Two failure cases on the search side are not covered today. First, when the separate hot-words server answers with an error status such as 404, searching must still work: the app should keep talking to the book server and not be left pointing at a broken or wrong host. Second, on the search results page, a pull-to-refresh that fails should leave the list empty and show a toast, not old rows, and pulling again once the server is back should reload the results. Both need tests so they cannot quietly break again.

The existing hot-words test builds its own fake host inline. It registers a context only at "/hotwords", waits on a latch until the search screen is laid out, fetches the book server's hotwords body, and answers 200 with that body. It then writes the host's address into the "hot_words_url" setting. That setup can only tell the success story. It cannot pass on an error status, and it only serves one fixed path.

For the new error case, the same kind of host has to answer with a real failure status. I will pull the setup out into a private helper, hotWordsHost(path, release). It registers its handler at "/", so whatever path the app asks for gets answered. After the latch is released, it forwards the request to the book server at the given path and passes the book server's status code back along with the body. The existing test then calls it with "hotwords" and keeps its behaviour. The new test calls it with "missing", which the book server probably answers with 404.

I prefer forwarding over hardcoding a 404 in the host. With forwarding, both tests share one realistic path, and the status comes from the same server the app normally talks to. The catch on InterruptedException still answers 500, as the inline version did.

The new test, hotWordsErrorStatusLeavesSearchOnTheBookServer, launches SearchActivity and notes the current ApiService from RetrofitClient before it opens the latch. It then needs a signal that the app has processed the hot-words answer. I use the ApiService instance changing for that. This assumes the app rebuilds its client once the answer arrives, even for an error status. I still need to confirm that against the app code, and adjust the app side if it does not. Once the answer is in, I stop the hot-words host. Any search that still went there would now fail. The test then types "剑主", taps search, and expects the started results screen to list one book. That pins the rule that an error status leaves searching on the book server.

The second test, failedRefreshEmptiesTheListAndAPullRetries, opens SearchResultActivity with the key "青山客" and waits for two rows. It remembers the server port, stops the server, and takes a baseline of the toast count. It then pulls, waits for a new toast, and asserts the list has no child views. It then restarts BookServer on the same port, pulls again and expects two rows. The toast baseline matters: earlier toasts must not satisfy the wait. Reusing the port matters because the app keeps the old base address.

This relies on CategoryTest exposing static waitCount and pull helpers, and on BookServer.start accepting a port. The CategoryTest work is changing alongside, but I still need to check that both helpers end up usable from here. The new imports are ApiService, RetrofitClient, SearchActivity, BookServer and okhttp3 Response. If the app currently keeps stale rows after a failed refresh, or switches hosts on an error status, the app code has to change too for these tests to pass.